In a match, almost every equipped special takes its drops and then does nothing. Only the plain health changes work, plus Redlight's and Icicle's tap counter. Players pay for specials whose descriptions promise much more: extra drops per tap, faster drops, effects over time, Dropcoins, rescues and unlocks. The rest of each special's described effect should happen too. That includes its per-game use limit and its "must play X first" rule. Droptime should never go below 0.100 seconds, and effects that last over time should pause with the match. Until this works, most of the shop is decoration.

Today `usespecial` checks the tap counter and the drop cost, subtracts the drops, bumps the special's lifetime `_counter` pref and calls `applyeffect`. That method handles only a few direct health changes plus the tap counter for Redlight and Icicle. The clocks are two runnables on the main-looper `handler`. `stopclocks` clears everything with `removeCallbacksAndMessages(null)`, and `startclocks` reposts both. Nothing records how long the match has actually run, and nothing counts uses within one match.

The specials need several kinds of state the activity lacks, so the gap is more than missing branches in `applyeffect`. Use limits and prerequisites like "must play Cloud first" need per-match use counts. The lifetime `_counter` pref spans every match, so I keep a separate `uses` map, incremented before `applyeffect` runs. Tack and Ripple can then read `used(special)` as 1 on the first use and cap it at 11, and Presents can fire on the fifth use. Phoenix Feather is the exception. Its unlock is about uses over all matches, so it reads the pref, which already includes the current use. That means `>= PHOENIX_FEATHERS` fires on the fiftieth.

The hard part is the timed effects: Cardinal, Moon, Light Rain, Shuriken's 10 seconds, crayons and the beasts. Posting a plain delayed runnable would not survive a pause, because `stopclocks` wipes the queue. It would also lose its place within the current second. So I keep a match clock: `playedms` plus the uptime since `clockstart`, with -1 meaning stopped. `stopclocks` folds the running time into `playedms`. Each effect remembers the match time of its next tick in `due`, and `startclocks` reposts every effect at `due - playedms`, so it resumes where it left off. `starttimed` posts immediately only if the clock runs.

A tick can end the match, which clears the handler. The tick therefore reposts itself before calling `timedstep` and removes itself afterwards only if the step reports the effect has ended. Effects whose text gives no end stay in `timedeffects` for the whole match. Ruby and the crayons do nothing per tick. Their presence in the list is the state: `randomcolor` scans newest-first, so the last crayon used wins. `endmatch` doubles the Dropcoins once per live Ruby after adding Sapphire's 200 per use.

Other rules shape the details. `changedroptime` clamps at `MINIMUM_DROPTIME` and refreshes the stats, which is why Shuriken sets 500 by a relative change and later restores to 3500 the same way. Broken Heart subtracts half with integer division, so 5 becomes 3. Genie raises both healths to the higher one. Magnifying Glass and Deerstalker reward only when the second of the pair is played. `checkend` still tests the opponent first, then lets a used Phoenix rescue you once with 15 health before you lose. Unlocks write the `_owned` pref only if it is not already true, and they bump `totalownedcounter` as a purchase does. Blue-drop specials act inside `collectdrop`, alongside the per-colour `extracollected` bonus. The class comment and the `applyeffect` comment need updating. I should also check that `MultiplayerDropsActivity`'s overrides of the health and finish methods still behave when these effects call them.

Tests should use Robolectric with an idled main looper and a seeded `random`. They should pin down several behaviours:
- Hydrant plus Katana makes a red drop count 3 while yellow stays at 1.
- Droptime reaches the 100 ms floor and shows "Droptime: 0.100 secs".
- Shuriken returns droptime to 3500 after 10 seconds.
- A timed effect does not tick during a pause and ends on schedule.
- Use limits and prerequisites produce their toast texts.
- Phoenix rescues once.
- Sapphire and Ruby change the win's Dropcoins.